The store list page in the discounts section does not work as a screen: it only carries the guide-gallery state and shows nothing. The store detail page lists member comments but not the store's own offers or offers from other stores. The store list should show the ordinary stores and the coin stores, loaded from the backend, and a tap on a store should open its detail. The detail page should list this store's discounts and other stores' discounts, each opening the right page. The flash-sale list should open started sales, and its "remind me" toggle should require a logged-in user.

Right now `DiscountPraiseActivity` is a bare `Activity` holding only `galleryTouched` and `autoScroller`, which `GuideGallery` uses. It has no layout, adapters or loading, so opening it gives a blank page. `DiscountPraiseInfoActivity` is a `PlainActivity`. It adds one comment `ListView` under `plain_content_tv` with `MATCH_PARENT` height and fills it from the comment service. Nothing on that page loads the store's discounts or the "more discounts" list. The adapters for these rows look usable already. What is missing is the page code that creates the lists, fetches their data and binds it.

Four lists need the same thing: the store list, the coin list, the store's discounts, and other stores' discounts. The flash-sale list probably needs it too. Each one posts a service call, decodes a `ResultBO`, checks `getResultId() == 1`, parses `getResultData()` into a typed list, and refreshes an adapter. I could copy the comment-loading block from `DiscountPraiseInfoActivity` into every page. That would give four near-identical response handlers with their own toast strings, and they would drift apart. I'd rather have one small helper in the discounts package. It takes the activity, the service, the params, the element `Type`, the backing list and a `Runnable`. It clears the list and refills it on success, then runs the callback so each page refreshes its adapter in its own way. The store adapter works through `setListView`, `clearItems` and `addItems`. The coin and discount adapters wrap the list directly and only need `notifyDataSetChanged`. A second helper adds a `ListView` with a given id under `plain_content_tv`, so tests can find each list by id.

Layout is the catch. Once a page holds two or three stacked lists, the comment list's `MATCH_PARENT` height would take all the space below it. Every list should instead get height 0 and weight 1 so they share the remaining height. That includes the existing comment list. `DiscountPraiseActivity` becomes a `PlainActivity` with its own title resource. Its two static gallery fields must stay as they are, because `GuideGallery` still uses them.

For edge cases: a null result or a failed request should show the usual "网络刚才在开小差，检查后再试吧" toast. A result whose id is not 1 should show its `getResultMsg()`. A null parsed list should leave the rows empty, not crash. Clearing before refilling keeps a reload from doubling the rows. In the flash-sale list, a started row's join area should start the detail for result (request code 11) with its `activity_id`. A not-started row should send a logged-out user to `Login` with "请先登录！". A logged-in user should see the label flip between "提醒我" and "取消提醒" on each tap.

The test backend probably needs fixtures for these services. It should return two stores and one coin store, two discounts for the store (one plain with id 301, one sale with activity id 401), one "more" entry with coin-chart id 501, and two flash sales, one started at 30% and one not yet started.

The tests should pin down the behaviour a user sees. The store-list test checks the list counts and the texts in the store and coin rows. It then checks that a store row opens the detail page, that the detail lists fill, and that each row sends the right extra: `discount_id`, `activity_id` to the sale info page, and `coincharts_id`. The flash-sale test checks the request code and extra for a started sale, the login redirect and toast when logged out, and the reminder toggle after registering and logging in. It sets `App.user` from the login result. Small helpers that build a row view from the adapter, read a `TextView`, and click `main_layout` keep both tests short.